Many of the UI job tests only check that tapping something opens another screen, such as remark setting, the "more" actions page or the settings page. They assert nothing about what the app actually does there, and they add length and upkeep to the suite. Taps are also done in an ad hoc way: a raw performClick followed by a fixed pause. I want the suite trimmed to tests that check real behaviour, and every tap on a view driven the same way through the host. That keeps the suite smaller and its timing consistent.

In FriendDetailTest, a141_remarkRowOpensRemarkSetting and a149_moreOpensMoreActions each open Bob's detail page, click a row or the first menu item, and await ModifyFriendRemarkNameActivity or FriendDetailMoreActivity. Nothing more is checked. The same pattern runs through MainActivityTest, MeTabTest, LoginTest, SelectMemberTest and NorGroupInfoTest, so I'm dropping those pure navigation tests everywhere. Where a navigation check still carries an assertion worth keeping, I fold it into a behaviour test instead of deleting it. In HeadPhotoTest, the dialog-text assertion from g23 moves into the text-picture test, which becomes g23_q71. With these tests gone, imports such as ModifyFriendRemarkNameActivity and FriendDetailMoreActivity are unused and go. ActivitySwitcher and BaseActivity look unused in this file too, so I'll drop them after confirming nothing else refers to them.

The second issue is how views get tapped. a147_avatarPreview calls performClick on R.id.iv_head, then runFor(20), then awaits HeadPhotoPreviewActivity. Other files repeat that pair by hand, or call performClick with no pause at all. I'd rather the host own one tap call that clicks a view and lets the looper settle, so each test doesn't pick its own wait. Every performClick on a view in these tests gets switched over.

For checks, a147 must still reach HeadPhotoPreviewActivity through the new tap, and the remaining FriendDetailTest cases should keep passing. Any file that loses its last assertTrue or activity reference needs its imports tidied so it still compiles. I also need to look for other direct performClick calls in files I haven't touched yet.